The theme helper calls are named inconsistently across adapters and activities. getPrimaryTextColor, getMainTextColor and styleDivider are used in some places, while other code already uses different names for the same thing. Item views should use one consistent set of ThemeColors names so theming stays uniform and the code compiles against the current API.

In the coming-movie adapter, applyTheme colours nameText with ThemeColors.getPrimaryTextColor() and styles dividerView through ThemeColors.styleDivider. Nearby code does the same jobs through getDefaultTextColor and setMainDividerBackground. GoodsAdapter, for example, already calls setMainDividerBackground, and the new account and card-list activities use getDefaultTextColor. The ThemeColors surface is being settled on those names, so the older calls here need to move to match. CardAccountAdapter and GoodsAdapter need the same treatment. Every call to the retired helpers, including styleListItem and getMainTextColor, should probably be searched out across the project before the old names are dropped.

I'm only renaming calls here and am not changing any colours on purpose. The time, cast and type texts keep getColor(14), and the left corner views keep getColor(4). I still need to check that getDefaultTextColor resolves to the same value getPrimaryTextColor gave, and that setMainDividerBackground styles the divider the same way styleDivider did. A quick visual check of a movie item under each theme should confirm that the title text and divider look unchanged.